On the intro screen's storage permission slide, denying the permission with "don't ask again" makes the app keep asking. The system turns every new request down at once, so the app loops on a request nobody ever sees and never gets the user anywhere. After such a denial, the slide should stay where it is (position 3) and the app should stop requesting. A later grant should still be able to move the intro on.

The test drives `hit`, the intro's permission handling, through request code 34 with the read and write external storage permissions. Before this case it checks the snackbar text. Afterwards it grants the permissions, drains the started activities that stand for the system dialog, and feeds back an all-granted result. The part I need to fix is the denied result. Probably, when the result comes back denied, the code requests again straight away. With "don't ask again" set, each such request returns denied at once, so the loop never ends. The fix is to check whether the system will still show a rationale, or otherwise whether asking again can reach the user, and to stop re-requesting when it cannot. The slide should just remain. I'd rather not use a counter or a one-time flag, because those would also block a legitimate second ask after an ordinary denial. The exact place and condition still need a look in the intro code.

The test should fix three things. First, a denied result for both permissions leaves the last requested permission as the very same request object. I use assertSame on ShadowActivity's PermissionsRequest for this, so that an identical re-request with the same contents can't pass. Second, the current slide position stays 3. Third, the grant path that follows still completes, which shows the denial state doesn't wedge the flow.